The service that runs the netstream daemon is full of bare numbers. It checks notification code 32, node state 3, daemon states 1 and 0, and API level 29. A reader has to know the native protocol to tell what any branch does, and a renumbering elsewhere would silently break these checks. Please make the code say what these values mean, with no change in behaviour: same lock renewal, same start and stop, same foreground types.

Right now the notification handler switches on `case 32` and renews the multicast lock only when `state != mState && state == 3`. In the start path, `mDeamInstance.changeState(1)` moves the daemon to the foreground, and `startForeground` gets the media projection and playback types when `Build.VERSION.SDK_INT >= 29`. On teardown, `changeState(0)` runs before `release()`. The comments already explain the API check, but neither they nor the code say what 3 means. The protocol and daemon classes probably already define names for these codes, so I want to use those rather than add private constants in the service, which could drift from the source of truth. For the API level, `Build.VERSION_CODES.Q` is the standard name for 29.

This is a pure rename, so the main risk is a mismatch. Before I swap anything I need to check that `XCExchange.NOTIFY_NODE_STATE` is 32, `XCNetstream.NODE_STATE_READY` is 3, and `XCDeam.STATE_FOREGROUND` and `STATE_BACKGROUND` are 1 and 0. They also have to be compile-time constants, or the `case` label will not compile. No other file should need to change. Nothing about the control flow changes: the lock is still renewed only on a transition into the ready state, a failed start is still only logged before going to the foreground, and stop still runs only when `mDeamInstance` is non-null. A test should feed a state notification twice and expect the lock renewed only on the first. It should also check that start and stop pass the foreground and background states to the daemon.